Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and reports whether some TextView shows exactly a given text. AddDeviceTest, DeviceCheckActivityTest and LoginActivityTest each have one. The copies can drift apart, and each new screen test would add yet another. We want a single shared version of that check that every screen test uses, so the tests stay consistent and shorter.

In AddDeviceTest, the Home check after naming a device calls a private static shows(View, String). It returns true when the view is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. DeviceCheckActivityTest has an identical copy, and LoginActivityTest has its own too. ProgramScreens already holds shared screen-test plumbing such as idle(), so it is the natural home. I'm moving shows there as a public static with the same body, so matching stays exact-text and recursive.

In this file, I delete the private method and the ViewGroup import it was the only user of. I import ProgramScreens and call ProgramScreens.shows inside the existing await for "Bedroom". I'm leaving the local await, awaitStart and tick helpers alone, because their timeouts and messages are specific to this test. TextView stays imported since it's still needed for casts. DeviceCheckActivityTest makes the same swap inside MorePage.waitFor. LoginActivityTest moves onto the ProgramScreens helpers more broadly. No new test is needed. The existing assertions that "Bedroom", "Living room" and "Filter" appear should pass unchanged, since the helper's behaviour is identical.